CallbackAdapter stands for several callbacks at once, but it declares them through interfaces and helpers with unclear short names such as k0.c_2.c_3, j_2 and e_2. Its methods are named a through e. Because of this, the adapter cannot be handed straight to the AndroidX, Firebase, Facebook and Play services APIs that expect their own callback types, and it is hard to tell which override serves which caller. It should implement the real library callback interfaces under their real method names and call the real library helpers, keeping each callback's current behaviour.

Right now CallbackAdapter keeps a target and a kind, and declares seven supertypes. Five of them have unclear names. Its overrides are called a, b, c, d and e, and each casts target to the type it expects. The bodies already behave like known library callbacks. d inserts content from an input method and hands it to a view. b forwards a sort result to ExploreAnimFragment. c loads a weights file and then fetches rule files. e builds a component from a container. a forwards an event to q9.a_2. The helpers they call carry the same kind of unclear names: q0_2.z, androidx.core.view.d_2.a_2, t4.f_2.a, d5.a_2.b and c, and td.c_2.a.

Because of those names, nothing in the libraries can accept this adapter as their own callback type. So I will declare the real interfaces: InputConnectionCompat.OnCommitContentListener, ActivityResultCallback<ActivityResult>, FileDownloadTask.Callback, EventHandler<Any?>, ResultCallback and ComponentFactory<Any?>. The overrides become onCommitContent, onActivityResult, onComplete, handle and create. Inside the bodies I swap in the real calls. The content path uses requestPermission, unwrap, description, contentUri and linkUri, then ContentInfoCompat.Builder with setLinkUri, setExtras and build, and finally ViewCompat.performReceiveContent. The loader uses CrashShieldHandler.isObjectCrashing and handleThrowable, Utils.getMlDir, Charsets.UTF_8 and tensor.data. I could instead wrap each role in its own small adapter class, but callers already select a role by kind and target. Keeping one class keeps every construction site unchanged.

Some details need care. handleThrowable takes the throwable first and the class second, which is the reverse of the old two-argument call, so I must swap the arguments. In onCommitContent, the permission request still runs only when SDK_INT is at least 25 and bit 0 of flags is set. If requestPermission throws, the method still returns false. The extra still goes into a copy of opts, so the caller's bundle stays untouched. The builder keeps source 2. The method reports success only when performReceiveContent returns null, meaning the view consumed all of the content. onActivityResult now receives an ActivityResult directly, so the existing cast becomes redundant but does no harm. In create, kind 0 still returns target and any other kind goes to za.e_2.d. Targets of the wrong type still throw ClassCastException.

The header JSON must be decoded as UTF-8, which is what the old charset reference probably meant anyway. The loader's layout stays as it is: a 4-byte little-endian header length, then the JSON header of shapes, then little-endian floats read in sorted name order. The floats go into tensor.data, so t4.a_2 has to expose that array under that name.

Other code has to agree with the new signatures. n2.k_2 must implement FileDownloadTask.Callback with onComplete, so that callback.onComplete(ruleFile) compiles. q9.a_2.c must take an Event, and za.e_2.d must take a ComponentContainer. ResultCallback in the callback package has to exist, with onResult as its method. t4.b_2 needs its n companion. The s4.h_2 constructor still receives the callback, and I need to check that its parameter type accepts a FileDownloadTask.Callback. Every other caller that invoked a, b, c, d or e on this adapter also has to be found and switched to the new names.

Tests should cover the following. onCommitContent returns false when requestPermission throws. It leaves the caller's opts unchanged while adding the INPUT_CONTENT_INFO extra to the copy. It returns true only when the view consumes everything. loadTensors returns null for a file shorter than its stated header. It parses a small well-formed file into tensors with the right float values. create with kind 0 returns target. A target of the wrong type throws ClassCastException.